State writes to MutableStateFlow fields in this file go through an unclearly named two-argument call, `l(null, value)`, instead of the normal `setValue`. The buffering flag, the stream error info and the channel list request should be set through the standard StateFlow setter, so the code reads clearly and fits the public API.

In PlaybackRunnable, three MutableStateFlow fields are written with `l(null, value)`: `buffering` gets `Boolean.FALSE` in the error path, `streamOnline` gets the new `ErrorInfo`, and `session.M1` (held locally as `channelListRq`) gets `details`. The method name says nothing, and the leading null argument is unclear. Other classes show the same pattern under different names (`update`, `updateState`, `set`, `invoke`), all with a null first argument. That suggests one helper under several names, not a real API. The intent at each site is a plain value assignment, so `setValue(value)` says it directly and uses the kotlinx StateFlow contract.

I keep the `getClass()` null checks and the order of operations as they are. The `ErrorInfo` construction and the `ArchiveUtils.c(msg)` handling of a null message stay unchanged. I will probably look for other null-first-argument setter calls in the project and convert them the same way. A test should pin down that after a playback failure `buffering.value` is false and `streamOnline.value` holds the new ErrorInfo, and that the channel-list branch leaves `details` in `session.M1`.